The map tree view exposes its key-gathering and controller accessors as getKeys2 and getController2. The "2" suffix suggests there is another version to choose from, but there is none, so callers and readers are left guessing. Doc comments repeat the odd names, and the attribute-change handling carries casts through Object that add nothing. I want these accessors to have plain names, getKeys and getController, with the same behaviour and every caller and test updated. The tree view's public surface should read cleanly, and nobody should wonder whether a second variant exists.

Today getKeys2 gathers the key space for a DITA environment and caches only the result for a null environment. A gatheringKeys flag stops the same thread from re-entering, because the monitor in that method is reentrant. getController2 reaches the author controller by casting getTreeModel() to MapTreeModel and asking its editor component. Both names have a trailing "2", and the reason for it is unclear. No other variant lives beside them, so the suffix only adds noise. The doc comments on the logger and on gatheringKeys mention getKeys2 by name, so they need the new name too. In the document listener, the check `(Object) event instanceof AttributeChangeEvent` and the matching cast widen to Object first. That is redundant if the event type can be tested and cast directly, so I will drop the widening.

I am renaming rather than adding delegating wrappers. Keeping the old names as deprecated aliases would keep the confusing names alive, and the callers are within reach anyway. In getController I will use the treeModel field directly instead of casting getTreeModel(). The field is probably already typed as MapTreeModel, which would make the cast pointless. I should confirm that before dropping it, and check whether getTreeModel is overridden anywhere in a way the field would bypass. Behaviour must not change: the key cache rule, the reentry guard and the controller that is returned all stay as they are.

Beyond this class, every call site has to move to the new names. That includes the drop handler here, which passes the controller to TopicInserter.insertTopics, and the references inserter that checks getAuthorDocumentNode before inserting. I still need to search the project for any remaining uses. The existing tree-view tests call getKeys2(null) for key order, for the definition location and after adding a keydef. They should call getKeys(null) with identical assertions, which pins down that the rename changes nothing observable.